The application class reaches the event bus and the RoboSpice manager through opaque names: the bus field is typed as `c`, `getSpiceManager` returns `com.octo.android.robospice.a_2`, and bus calls are written as `a`, `b` and `d`. Nobody can tell from the code whether a call posts, registers or unregisters. The same letter even seems to do different jobs in different places. The class should use the libraries' public API, `EventBus` and `SpiceManager`, so the startup and event code reads correctly and can be checked against the library documentation.

Right now `MowiApplication` keeps its bus in a field of type `c`. The static helpers call `a(event)`, `b(bus)` and `d(bus)` on it. `onCreate` calls `eventBus.d(initialBatch)` and `eventBus.a(new SpiceManagerHolder(this))`. `getSpiceManager` builds a new `a_2` around `MowiSpiceService` on every call. The letters do not map to one operation each. `a` is used both to hand the bus an event and to hand it a subscriber object, and `d` serves both `unregisterEventBus` and the startup batch. I have to recover each call's meaning from what it is for, not from its letter.

Working from intent, `postEvent` is `post`, `registerEventBus` is `register` and `unregisterEventBus` is `unregister`. The startup `ScanBatch` should be `postSticky`. The comment says the bus is created first because the initial batch, `UserSession` and `SpiceManagerHolder` all use it. Subscribers that register after `onCreate` still need that first batch, and a sticky post is what delivers an event to them. `SpiceManagerHolder` is an object the bus should deliver to, so that call is `register`. I could keep the short names and add comments explaining them, but that would leave the code unverifiable against the library. Using the real type and method names is the only way the compiler and the docs can check it.

Other code has to move in step. `FrameworkApplication.getSpiceManager` is abstract and must return `SpiceManager`, or the override no longer matches. `SpiceManagerProvider` returns the same type, and `SpiceActivity`, `SpiceFragment` and `SpiceListFragment` hold it and call start and stop on it, so they need `start`, `isStarted` and `shouldStop`. `UserSession` posts login and logout events on the bus. Its callers of `get` will need a look, since that method becomes `getInstance`. The behaviour of `getSpiceManager` stays the same: it still returns a fresh manager per call, as its comment says. The null guard on `getScanResults` also stays.

A test should check four things. An object passed to `registerEventBus` receives what `postEvent` sends. After `unregisterEventBus` it no longer does. A subscriber registered after `onCreate` still receives the initial `ScanBatch` as a sticky event. Two calls to `getSpiceManager` return different instances.